The press-down animations on this screen's Course, Update and ProfilePic views pass a bare 1 as the scale mode, so a reader can't tell which mode is meant without opening the library. The same pattern repeats across the app's screens. The calls should state the intended mode by name, so the fixed 4-unit press effect reads clearly and stays consistent everywhere.

Right now PushAimation builds three PushDownAnim chains with setScale(1, (float)4.0), a 30 push duration, a 125 release duration and the default interpolators. The 1 is a mode selector, but nothing at the call site says so. The 4.0 only makes sense as a fixed dp shrink if that mode is the static-dp one. The library exposes named mode constants, so I'll pass PushDownAnim.MODE_STATIC_DP. I still need to confirm that this constant resolves to the mode the literal 1 selected today; otherwise the press feel would quietly change.

I'm not pulling the repeated chain into a shared helper or a local constant. That would be a wider refactor than the readability fix calls for, and it would touch each screen's structure. Everything else in the chains stays as is. The same substitution is needed at every other setScale(1, …) call in the app's activities and fragments, so I'll search for any I miss. A build confirms the constant resolves, and a quick tap on each view should show the same push depth as before.